When a grouped bar chart animates, its series come back in the wrong order. The legend then lists them in a different order than before, and a series can end up drawn with another series' colour or place. Each bar series should keep its position and its style while the chart animates or refreshes.

In BarUpdateListener, each StyledLine in chart.series is rebuilt at each step. If the dataset already holds a series at index i, that series is removed with removeSeries(i). The rebuilt series is then appended with addSeries, which puts it at the end. The count stays the same, but the order does not. With two or more series, removing index 0 and appending moves the first series behind the others, and the next iteration then removes the wrong one. The renderer's per-index colours stop matching the series they were meant for. The existing comment only claims the count stays the same, and that is exactly the gap.

The fix is to insert the rebuilt series back at index i with addSeries(i, …), so both order and count hold. I'll update the comment to say so. The colour check against chartRenderer.getSeriesCount() can probably stay, since indices now line up. The ChartPanel fill paths probably also need a look, so that a repeated animate does not duplicate series. A test should add a second series with group 2, animate, and check that the legend still shows "Sample Car" before "Van".